The "My Clubs" tab presenter of the supporters clubs hub no longer compiles against the current shared navigation, clickable-text, join-us and response APIs. Other supporters-club screens are being brought in line with those APIs at the same time, and this presenter holds up the build. It should compile again and behave as before. Tapping a club should still open that club's screen with its transition. The not-authorised prompt should still log the CTA click and open the join-us flow. Combined account and club responses should still carry both feeds' errors.

The presenter builds on older call shapes. When a club is picked, it calls router.navigate with the club configuration and passes TransitionData as the second positional argument. The not-authorised text is built with composeClickableText and a lambda named toClick. That lambda opens JoinUsScreenConfiguration(isLogin = true). The observer zips the account and clubs feeds into a Response<Pair<Account, List<SupportersClub>>>. In the branch where either side is missing, and in the fallback Observable.just, the code writes Response(null, ...) with no type argument.

Each of these probably breaks on one of the shared API changes. The navigate overload likely takes other parameters before the transition data, so I pass it by name as data. The clickable-text helper's callback is now called onClick. The join-us configuration probably no longer takes isLogin, so I use its default constructor. I still need to check that its default lands on the same flow as before. A bare Response(null, ...) inside the if/else and inside Observable.just gives the compiler nothing to infer the type parameter from. Spelling out Response<Pair<Account, List<SupportersClub>>> is the smallest fix. Widening or casting the observer's declared type would hide real mismatches. The error + error combination needs the plus extension from the project's ext package imported. I also bring in subscribeSafeResponse from the repository base package, which the file presumably uses elsewhere.

The behaviour has to stay the same. If either feed has no data, the item carries null data but keeps both feeds' errors. When nobody is signed in, the clubs list is set empty, onNoData runs, and a Response with null data and null error is emitted. The analytics calls around navigation and the CTA stay as they are.

Other files move at the same time. Neighbouring presenters now expose feed as an overridden property instead of getFeed(). RefreshDispatcher exposes refreshObservable as a property. Toast configuration takes textId. So this file is one piece of a wider API alignment, and the rest of the project still needs a check for other callers of the old names. A test should pin down three things: combining a present account with missing clubs gives null data with both errors merged, the signed-out path emits a null Response after clearing the list, and the CTA click navigates to the join-us configuration and records the tracked event.